RecordApi.fetch, and the matching API interfaces and clients, return a type named l_2 from the unclear ml package. Callers have to handle that opaque type instead of a standard reactive stream. These methods should return RxJava's Observable so callers can use ordinary operators and subscription.

Today RecordApi.fetch takes a LoginResult body, posts it to a fixed path, and returns l_2<ApiResponse<Settings>>. The ml import and the l_2 name do not say what the type is. The wrapper classes, such as RecordRepository.requestRecord, hand that value straight back to their callers. So the unclear type leaks out of every layer. I am switching the return type to io.reactivex.Observable and keeping the path, the @POST and @Body annotations, and the parameter exactly as they are. The path comment says the route must match the server character for character, so I leave the string alone.

Retrofit has to be able to adapt Observable return types. The service factories probably already register an RxJava adapter, but that still needs checking. The change has to go in every file that uses the type together. That covers each service interface and each client or repository that passes the value along, including the UserApi variants and the raw ApiResponse return type. Callers that subscribe to these streams also need a look. A test should confirm that fetch yields an Observable that only sends the request when it is subscribed, and that it posts to the same path.